The home scene's arcade button field is misspelled as "mAracdeButton". The typo shows up wherever the field is used: in its declaration, in the method that creates and registers the button, and in the click handler that checks which button was pressed. It also turns up in a doc comment in another class that uses the field name as an example. Misspelled identifiers make the code harder to search and read. I'd like the name corrected throughout, with no change in behaviour: the arcade button should still start an arcade game when tapped.

HomeScene declares a private MTSpriteButton named mAracdeButton. createArcadeButton builds it at 153, 283 from the global resource's mArcadeButton texture. It attaches the button, registers it as a touch area and gives it the shared mOnClickListener. In that listener, when no button has been clicked yet, an equals comparison against this field is what sets mCurrentClickActionIndex to START_ARCADE_GAME_INDEX. The only fault is the transposed letters in the field name. Someone searching for "Arcade" finds the resource field but not the scene field, which is confusing.

The fix is a straight rename to mArcadeButton. The field is private, so every use should be inside HomeScene. I still need to search the project to be sure nothing reaches it by name, for example through reflection. The scene's own code matches on the name mAracdeButton. The RunApp doc comment gives "mAracdeButton (MTSpriteButton)" as an example of what nameIn returns. That helper seems to build names from scene fields, so any logged or displayed name for this entity will change. The comment should change to match. Anything downstream that matches on the old string also needs a look. While I'm on typos, LevelScene's touch handler has a local called delatX. Renaming it to deltaX is harmless, because the local lives only inside the move branch.

No logic changes. Button position, resource, listener and the arcade action index all stay the same. A test or manual check should confirm that tapping the arcade button still selects START_ARCADE_GAME_INDEX. If nameIn is exercised anywhere, it should report the corrected field name. LevelScene's page dragging should still clamp descX between 0 and -(totalPageCount - 1) * WIDTH.